The evaluate-order screen and several other list screens (bank card choice, ketonuria report, new students and more) find their row views through constants in a separate AppStyleIds.ViewIds holder, not through the resource ids generated from the layouts. Those constants can fall out of step with the layouts, which would leave rows half bound or crash them. Every row lookup should use the layout's generated view ids, so each view is found by the id its layout declares. Rating and comment input must keep working per row.

Today the GenericRvAdapter binder in EvaluateOrderActivity inflates R.layout.item_recycleview_evaluate_order but looks up its children with AppStyleIds.ViewIds constants: iv_goods for the Glide image, rv_evaluate_img for the image grid, rc_description_rate for the rating bar, tv_description_level for the rating label, and et_evaluate for the comment box. The layout comes from R and the ids come from a different holder. Nothing in the binder ties those values to the ids in the inflated layout. If one differs, findViewById probably returns null, and the first call on that view fails. For example, setOnRatingChangeListener or addTextChangedListener would throw, or Glide would get no target.

The fix is to read each id from R.id, the same generated class that already supplies R.layout and R.mipmap in these files. I could keep the holder and check its values against the layouts, but that still leaves two sources of truth. The generated ids follow the layout by definition, so using them removes the mismatch outright. The import of AppStyleIds goes away, and R is imported in its place.

The same pattern appears in ChoseBankCardActivity (iv_bank, tv_bank_name, iv_check), KetonuriaReportActivity (the tv_ket_rep*, rl_ket_rep and img_ket_rep* views, including the Glide.clear calls on the hidden image), NewStudentActivity (view_line, iv_stu_pic, tv_stu_nick, tv_stu_weight, tv_stu_time and more), and probably other screens. All of them should switch together. I still need to read the rest of this binder past the comment watcher for any remaining ViewIds uses, and search the project for other users. Only then can I decide whether AppStyleIds can go entirely.

The behaviour around the lookups must not change. Each row's rating writes score_1 into mParams[index], the comment text goes into mParams[index].content, and the image grid still depends on updateRv having filled mAdapters first. A test should bind every row type and assert that each looked-up view is non-null. It should also check that a rating change updates both score_1 and the level text for the right index, and that typing a comment lands in the matching mParams entry.